When an intervention returned by the service has an empty Coordinate element, the list of interventions for an article fails to load. Instead of showing the entries it ends up empty. Interventions without coordinates, or without a company name, should still appear in the list.

In ListaInterventiArticoli the parser walks each record's children and reads getFirstChild().getNodeValue() directly for Coordinate and Ragione_Sociale. An empty element has no child node, so getFirstChild() returns null and the call throws. The catch block silently clears the array, and the whole list disappears for one missing field. Indirizzo and Descrizione_Richiesta already guard with hasChildNodes(). I'll apply the same guard to Coordinate and Ragione_Sociale so the fields keep their defaults. I prefer this to rewriting the parser, because the guard matches the pattern the code already uses.

While I'm there, I'll show the exception in a Toast_Long so real failures are no longer silent. I'll also close the stream and connection in a finally block. That means hoisting urlConnection and the InputStream out of the try. The test should use the canned MANUTENZIONI_GET_CHIAMATE_2 response with its Coordinate emptied. It should then check that the first row still contains "Sostituito ugello" and that the activity isn't finishing.